When the dashboard screen is recreated, for example after rotation, or when more than one instance exists, tapping the slide-menu button in one instance shows the "first load" panel in whichever dashboard was created most recently, not in the one being used. The old screen's views also stay referenced. Each dashboard should only affect its own menu.

Right now `firstload` is a static field on DashBoardActivity. It is set in the setup code from `menu.findViewById(R.id.firstload)`, so it always points at the view of the last activity that ran that code. ClickListenerForScrolling is a static nested class and reaches that static field in `onClick`. So a listener attached to an older activity makes the newer activity's panel visible. The static field also keeps a view, and through it probably the whole activity, alive after the activity is gone.

The listener already holds the menu view it was built with. So I make `firstload` an ordinary instance field and have `onClick` look the panel up with `menu.findViewById(R.id.firstload)`. That ties the click to the right menu without making the listener non-static or passing it the activity. A lookup on each click is cheap. A test should create two dashboard instances, click the slide button in the first, and check that only the first one's panel becomes visible.